The records screen is hard to read and maintain. The shared game data exposes the record icon positions and their text ids under the one-letter names `k` and `v`. Several locals in the screen's code say the wrong thing: the flag that unlocks level 1 once every other level is unlocked is called `playCredits`. The panel background sprite is called `width`. A vertical text coordinate is called `fontX`. A bare `1` is passed as the text anchor. I want descriptive names throughout, with no change in behaviour, so the unlock rule and layout can be followed at a glance.

The records screen (LevelSelect) draws 15 level icons and an info panel. It reads icon coordinates from `k` and text ids from `v`. Both are constants on the GameData interface, which LevelSelect uses unqualified, so it probably implements that interface. `k` supplies the x and y of each entry in `levelBounds` in `setIcons`, and the draw positions in the paint loop. `v[selectedLevel][completed ? 1 : 0]` picks the string to wrap at 104 pixels. The comment in GameData already says what these are: the 15 icon positions and the {tapped, unlocked} text ids. So I'll rename them `recordPositions` and `recordTexts`, and update the `setIcons` comment that still refers to `k`.

The unlock check is the most misleading part. The loop skips some indices with `continue` and clears the flag if any other level is still locked. If the flag survives and `unlocked[1]` is false, level 1 is queued in `pendingLevels` and marked unlocked. Nothing here plays credits; the flag only records whether all the other checked levels are unlocked. So `othersUnlocked` describes it. The condition and the skip logic stay exactly as they are.

In the info panel setup, `panel.itemAt(0)` is a SpriteItem given bounds 6, 32, 164, 140. Calling it `width` hides that it is the panel background, so it becomes `background`. In the text drawing loop, `fontX` starts at 32 plus half the leftover height plus one line height, and then moves down by `height + 4` per line. It is a y value and is passed in the y slot of `drawString`, so I'll call it `textY`. The last argument, `1`, is the anchor, and the comment says 112 is the middle of the text column. Writing `Graphics.HCENTER` makes that intent explicit, and in MIDP that constant is 1, so the call is unchanged. I still need to check that the file imports javax.microedition.lcdui.Graphics. If it doesn't, I'll add the import rather than fully qualify the name.

I considered leaving the GameData names and only adding comments at the use sites. But the cryptic names leak into every reader, including the tests, and renaming at the source is the only fix that travels. Because these are public static final fields on an interface, every reference must change together. MenuTest asserts against `GameData.v[7][0]`, and any other class that reads `k` or `v` needs a project-wide search. Since the fields are inlined compile-time constants only for primitives, not arrays, stale references would fail to compile rather than silently misbehave. That makes the search reliable.

Tests should pin down that behaviour is unchanged. The existing MenuTest case taps icon 7 and checks `showingInfo`, `selectedLevel` equal to 7, and that the wrapped first line starts the string for `recordTexts[7][0]`. That covers the text lookup and the icon hit bounds. A check that level 1 becomes unlocked once every other checked level is, and not before, would guard the renamed flag's logic.